User data access is being moved out of the general data manager into a dedicated user data manager, and the base presenter/view contract is being renamed to match the newer presenters. The user details screen still relies on the old entry points and no longer fits. It should move to the new contract so the project builds, while keeping its current behaviour on the details screen.

Today the details presenter gets its manager from ServiceLocator.getDataManager(). isIntegrityEnough reads the current user's detail through getCurrentUserDetail and returns true when getIntegrity() is at least 50. The presenter overrides an empty onStart and exposes its view through getBaseView. Both refreshDetail and cancelDetailRequest call view.showProgress() before firing a request. The newer presenters (monologue, like-me, user main, album) are written against a different contract. They take a user-specific manager from the service locator, read the logged-in user with getCurrentUser(), override getView(), and call view.startRequestData() before a request. So the base class has probably renamed its hooks, and this presenter has to follow or it stops compiling.

I'll switch it over directly rather than keep a shim on the base class, so every presenter speaks the same vocabulary. I'll rename onStart to init and getBaseView to getView. I'll swap showProgress for startRequestData, take the user data manager, and read through getCurrentUser. The declared type of the dataManager field probably needs to become UserDataManager too, which I still need to check. I also need to confirm that the user manager offers getUserDetail and requestDetail with the same callback shape, and that DetailsView supports startRequestData. Tests should check that the integrity check still passes at exactly 50 and fails below it. They should also check that refreshDetail does nothing when targetUid is empty, and that both request paths start the progress indicator before calling the manager.